The interstitial dismissal handler in the ads package is written against opaque types such as g.b.b.c.a.c_2, l_2, e_2 and j.o.b.a, with single-letter methods. Nobody can tell what it overrides or calls. It should use the named Google Mobile Ads and Kotlin function types, and its behaviour must stay exactly the same.

Today InterstitialAdLoader extends an unclearly named base class and overrides a(). That method takes the shared interstitial from AdHolder.interstitialAd, builds a request through e_2.a().a(), passes request.a into interstitialAd.a_4.b(...), and then calls onDismissed.a(). Judging from the neighbouring code, this is an AdListener whose onAdClosed reloads the next InterstitialAd and then invokes a Kotlin Function0. The rewarded loader and GameFragment are moving to RewardedAdCallback, AdRequest, InterstitialAd, RewardedAd and Function1 in the same way, so this class has to match. Otherwise AdHolder.interstitialAd and the callers that pass a lambda will no longer type-check.

I'll go through the public AdRequest.Builder().build() and interstitialAd.loadAd(request) instead of reaching into the SDK's internals through interstitialAd.a_4 and request.a. The order stays the same: reload first, then run the callback. I still need to check that AdHolder.interstitialAd is declared as InterstitialAd, and that the GameFragment lambda fits Function0. A test should confirm that closing the ad issues one new load and fires onDismissed exactly once.